The custom scan-area panel has three problems. An empty border-distance field is not caught: the check reads the speed field, so drawing goes ahead. When a survey is reopened from a saved scan-area parameter, the panel does not show it as a finished area that can be adjusted. And a speed of 0 can break the result summary instead of showing an interval. The border distance should be required, a reopened survey should show as complete, and the summary should always render.

The validation routine first checks the other fields. It then calls ViewUtil.showToastNull with the border toast, toast_et_border, but passes ed_speed as the field. So an empty ed_border_dis is never flagged, and when speed is filled in the area gets drawn anyway. The fix is to pass ed_border_dis. A test should clear that field, tap tv_complete_draw_area, and expect the toast_et_border toast and no new polylines on the map.

When the fragment receives a serialized ScanAreaParam, it restores mScanAreaParam, calls updateScanParam and completeDrawArea, sets scanAreaHelper?.drawState = 0 and calls fillState(). At that point onResume has not run, so scanAreaHelper is probably still null. The draw-state reset is then a silent no-op, and fillState likely shows the wrong state. I could move the restore into onResume, but that would change when the area gets drawn. It is simpler to fetch the helper right there from mScanAreaListener?.getMapScanAreaHelper(). A test should reopen an imported survey and check that tv_adjust_draw_area is visible.

The summary builds the shot interval as cameraTriggerDistance / speed, then wraps it in BigDecimal(...toString()) with ROUND_HALF_UP to two places. If speed is 0, that division probably gives a non-finite floating value. BigDecimal cannot parse its string form, so the summary throws. I'll compute the interval once. If it is finite, I'll round it as before, so 20 m at 6 m/s still gives 3.33 s. If not, I'll print the value as it is rather than invent a number. The photo-count line divides by cameraTriggerDistance and is left unchanged.